The cruise control screen draws its title in hard-coded white, so it may not match the title colour the other screens in this mod use. The title should use the mod's shared title colour so all the screens look the same.

In the label-drawing override of CruiseControlScreen, the title is centred from the image width minus the text width, then drawn at y 6 with the literal 0xFFFFFF and shadow turned off. The other labels on this screen, such as the speed label, pick their own greys from manualMode. A literal white for the title means it drifts from any shared styling the mod sets. ScreenRenderingUtils probably already exposes a TITLE_COLOR for this purpose, but I still need to confirm it exists and that the other screens use it. If it does not exist yet, it has to be added.

The fix is to pass that shared constant instead of the literal and leave the position and shadow flag alone. I am not touching the speed label greys, because those depend on the mode and are separate from the title. There is nothing to unit test. A visual check should confirm the title colour matches the other screens and that its centring is unchanged.